The news screens use a pager adapter inner class named SupplyFragmentPagerAdapter, a name apparently carried over from supply screens. This misleads readers about what the adapter serves. Each news activity's adapter should carry a news-related name, with behaviour left unchanged.

In NewsActivity, the ViewPager gets its fragments, including the NewQuotationFragment built from bundle4, through an inner class called SupplyFragmentPagerAdapter. That class extends FragmentStatePagerAdapter, takes the FragmentManager and the fragment list, and stores the list in fls. Nothing about it relates to supply. News2Activity has its own copy under the same name. The name is probably left over from copying, and anyone searching for supply-related code lands here by mistake.

I'm renaming it to NewsFragmentPagerAdapter, along with its constructor and the setAdapter call site. I'm keeping it as an inner class in each activity and not pulling both copies into one shared class, so the change stays a pure rename. News2Activity needs the identical rename. Both classes are inner classes, so nothing outside them should refer to them by name, though a project-wide search is still worth doing. No behaviour changes. A compile check plus confirming that the tabs still page through the same fragments covers it.